Several parameter names in the splash screen and media manager code are unclear, and the dispatcher comments that describe them repeat the same names. The layout container passed to HMSMediaManager.initLoader is called LL. SplashActivity's resource lookup calls its resource-type argument ns, which reads like a namespace. onConfigurationChanged uses a generic paramConfiguration. The multi-window check depends on a bare 24. I want these to say what they mean, and the dispatcher comments to match the new names, so readers can follow the argument order without guessing. Nothing about runtime behaviour should change.

Each of these methods forwards its arguments in an Object array to Vmp.call1 with an index. Vmp's switch then unpacks them by position. The case comments in Vmp are the only place that says what a[1] or a[2] means, so a confusing name hurts twice. Cases 181 and 193 share one block. That block passes a[1] or a[2] to getIdentifier as the name and the other as the type, depending on the index. SplashActivity.getResourceId's first argument is the resource type, so calling it ns works against the reader. Renaming it defType lines up with getIdentifier's parameter and with the existing comment on case 181. I apply the same rename to accessResourceId, which passes a[1] and a[2] straight through to getResourceId.

I could restructure the shared 181/193 block so the argument positions are clearer. But the goal is readability with no behaviour change, so I keep the logic and only touch the names and comments. LL becomes mediaContainer, which matches how case 115 casts it to a FrameLayout. paramConfiguration becomes newConfig, the usual name for onConfigurationChanged's argument. In case 194 I replace the bare 24 with Build.VERSION_CODES.N. I also change @TargetApi(24) on isMultiWin to the same constant, which means SplashActivity needs an import of android.os.Build. Vmp already refers to Build in that check.

Parameter names don't affect signatures or how the arrays are built, so callers need no change. The element order in each Object array stays the same. One thing to watch: isMultiWin unboxes the result of call1, so a null or non-Boolean return throws. The check still returns a boolean expression, so that stays as it is. A test should confirm that getResourceId and accessResourceId still resolve a known resource with the arguments in the same order, and that onConfigurationChanged still stores the orientation field.